The material video list adapter calls the view holder and the Glide request through single-letter methods (a, e, d). It is unclear what these do, and they probably don't match the libraries' public API. The adapter should use readable library calls and behave exactly as before.

Right now fillVideoItem sets the title and length text by chaining helper.a(...). It looks up the cover ImageView with helper.e(...) and sets a fallback image through .d(R.mipmap.default_background) on the Glide request. The call sites only suggest what these do. The obvious reading is setText, getView and error, but the names tell a reader nothing and probably don't resolve against the published BaseViewHolder and Glide API. I'll switch to those named methods. setText returns the holder, so the chain on tv_title_video_material and tv_time_video_material stays intact. getView is generic, so the assignment to ImageView needs no cast. error keeps default_background as the failure image.

The same pattern runs through the other list adapters: music, video, picture, works list, uploaded images and the recommend list. They should all move to the same names together so the project stays consistent. Nothing here should change behaviour. A check should confirm that a bound row shows the name and length, loads the cover URL, and falls back to default_background when the load fails.